Official sets in the home tab and on the set screen show the wrong texts: the name, description and images come out mixed up, not the set's title. Each set should appear under its real title and open a screen with the right name and description.

Right now TalriFenContent declares its fields in this order: bannerBg, bannerImage, previewImageBg, previewImage, description, side, title. The feed mapping in ExploreRepository's toTalriFenContent passes them by position, in this order: title, subtitle, image, description, details, coin side, issuer. So the set's title probably ends up in bannerBg, and title gets whatever the mapping passes last. One fix is to switch the mapping to named arguments. I am instead reordering the data class to match what the mapping already passes: title, bannerBg, previewImage, description, bannerImage, side, previewImageBg. That leaves the mapping as it is, and I will record the link in the class's KDoc. contentId, lang, date, coins and status keep their places.

Every other positional call to the constructor has to be reordered too. One of them is the set helper in officialSetsKeepTheCollectingStatusWhenTheirListIsSavedAgain, which must now put "Set $id" fourth, with the image strings and the description moved to match. I still need to look for any other positional callers. A home-tab test should check that the rows read the set titles, and that opening a set shows its name and description.